The field-reading and node-parenting code uses names that misdescribe the values they carry. The value passed down to nested nodes is called a "bit width" or "parent index", but it is the node data type (NDT) of the parent's slot. The node's type is called a "field mask", and the USE id is called a "field count". Rename these so the code says what it means, without changing how anything is read or written.

Right now FieldValue.readField switches on BitCodec.bitOffset(parent.getFieldMask(), fieldIndex). For code 8 it passes its bitWidth argument into FieldedNode.readNode as the nested node's parent index. writeTo re-points nested nodes through setParent(parent, bitWidth). That integer is not a width. It chooses the type coding for the child, which makes it the slot's NDT. "fieldMask" is really the node type, and "fieldCount" on a USE node is really its id. Anyone tracing the decoding gets misled by these names, and the comments repeat the same wrong terms.

The fix is a pure rename with no change in behaviour. bitWidth and parentIndex become ndt, fieldMask becomes nodeType, fieldCount becomes useId, and the comments are reworded to match. getFieldMask becomes getNodeType on FieldedNode, so every caller has to move with it. That includes Field, IndexedNode, InsertStatement, and probably ElementList and whatever else calls the old getter. BitCodec.fieldBitWidth keeps its name for now, and renaming it is a separate question. Since nothing should behave differently, a round-trip test that reads a stream with nested nodes and USE references and writes it back bit-identically is the right check.